Robolectric test classes each reset the app's singleton stores (preferences, cycle settings, database) through their own setup hooks. Some borrow another test class's helper, and only some clean up their data afterwards. Every screen test should begin on a freshly installed app and leave nothing behind, in one consistent way.

RecordEditorTest's @Before calls CalendarTabTest.freshInstall(). That helper uses reflection to null the static "instance" fields of AppPrefs and CycleSettings, then shuts down and re-initializes DataManager against RuntimeEnvironment.getApplication(). Other classes call Screens.freshInstall() instead, and only some pair it with an @After that calls Screens.dropData(). So the tests depend on one test class's static helper, and teardown differs from class to class. A class that forgets the @After can leak rows into the next test, because these singletons outlive a test's application.

I'll move the whole lifecycle into a single JUnit rule, a TestApp declared as a public final @Rule field. It rebinds the stores before each test and clears them after. This replaces the @Before in RecordEditorTest and in the sibling classes, along with their @After methods. The freshInstall helper in CalendarTabTest, with its reflection imports, can then go. The Screens helpers probably become unused too, which needs checking. The rule has to cover both the AppPrefs and CycleSettings instance reset and the DataManager rebind. A test should pin down that data written in one test is gone in the next.